HomeActivityTest counts "ROUND " header rows with the same stream filter in several places. The search test also compares against a hard-coded 25 when it checks that a filtered list shows fewer match rows than the full list. Remove the repetition so that the bound follows from the data itself and the assertions read clearly, with no change to what the tests check.

In the first test, the expression `whole.stream().filter(row -> row.startsWith("ROUND ")).count()` is compared against 25. The search test repeats that expression twice more to compare round counts between `whole` and `shown`. It then counts non-round rows in `shown` with the inverse filter and bounds that count by `whole.size() - 25`. That literal quietly repeats the assumption from the first test. If the round count ever changed, the bound would be wrong without anything pointing to why. The repeated lambdas also make the assertions hard to read.

I'll pull the count into a small private static helper, `roundRows(List<String>)`, and use it everywhere. Match rows become `shown.size() - roundRows(shown)`. This equals the inverse-filter count because every row either starts with "ROUND " or doesn't. The upper bound becomes `whole.size() - roundRows(whole)`. The explicit `assertEquals(25, roundRows(whole))` stays in the first test, so the specific season expectation is still pinned in one place. The trailing empty row has already been sliced off before `shown` is built, so the subtraction doesn't count it. Test behaviour should be identical. Nothing outside this test class needs to change.